Each Robolectric test class repeats its own setup boilerplate. Some start the backend in a per-class hook, and each resets app state by hand, sometimes also opening click handling. Some classes also carry private HTTP helpers. Tests should instead share one consistent per-test reset so that new test classes stay short and behave the same way.

Right now WalletJobsTest's @Before clears the config store through AppState.resetConfigStore() and then calls openClicks() from Screens before logging a user in. Other test classes do roughly the same thing, though not with the same steps: several have a @BeforeClass that calls Backend.ensureStarted(), some call openClicks(), and some keep their own get/post/text helpers. This per-class drift is the real problem. A class that forgets a step ends up with leaked state or a backend that was never started. WalletJobsTest still imports BeforeClass but doesn't seem to use it.

I'll put the reset in one place, AppState.reset(), and have every class call only that. Probably it ensures the backend is running, resets the config store and opens clicks. WalletJobsTest relied on the wildcard Screens import to reach call, so it now gets call through a static import from Backend. I need to check that AppState.reset() really covers openClicks and backend startup. Then the wallet tests should still recharge and run as before.